In BlockedActivity's writeCache, the JSON array built from the blocked users is called serverData, though it holds locally mapped user objects and nothing from a server. Rename it so the name says what the array holds, leaving the cached output unchanged, so readers are not misled.

writeCache walks blockedUsers, turns each entry into a JSONObject through userMapper.toUserJson, and puts each one into a JSONArray. It then stores the array's string form through TimestampedPreferences under cacheConfig's file and key. The local variable is named serverData, but the array is assembled here from in-memory User objects, so the name suggests a server response. I am renaming it to usersJson, which matches what it holds and sits next to toUserJson. Related work elsewhere renames other misleading locals the same way, such as a ringtone array called jsonApps and a boolean called scroll.

This is purely a local rename. The null check on blockedUsers, the cast to User, the preferences call and the catch that logs "update_cacheblocked" all stay as they are, so the cached string should be byte-for-byte the same. Nothing outside the method refers to the variable. Any test only needs to confirm that the cached value still round-trips to the same blocked user list.